The autofill fill-response code no longer builds against the revised presentation and client-state helpers, and the biometric unlock prompt call site is broken by the same kind of API change. The call sites need to match the current helper signatures so the project compiles again, with autofill responses and the biometric prompt behaving exactly as before.

Right now `buildFakeFooterDataset` passes `context = this` into `buildOpenAppOverlayPresentation` in its default argument. `buildFillResponse` records the dataset count by calling `AutoFillContract.addDataSetCount(clientState ?: Bundle(), mappings.size)`. The inline footer path passes `spec =` to `buildOpenAppInlinePresentation`. Those helpers have probably moved on. The overlay builder now seems to take its Context as the receiver, so inside a `Context` extension the implicit `this` already supplies it. The count helper appears to be a `Bundle` extension declared inside `AutoFillContract`, which can only be reached from that object's scope. The inline builder's spec parameter has a new name. For the count I use `with(AutoFillContract)` on `(clientState ?: Bundle())`, because a member extension can't simply be imported.

The meaning stays the same. Client state still carries `mappings.size`, which leaves out the header and footer. A fresh `Bundle` is still used when none is given, and the footer still uses the last inline spec. The biometric prompt call also needs its `description` and `authResultCallback` arguments renamed to the current `subtitle` and `authCallback`. A test should pin down the stored dataset count, with and without an incoming bundle.